When a MyBank direct call fails inside the SDK, for example because the ISV's private key cannot sign, the service answers with a generic 500. The message is a Spring IllegalArgumentException, not the SDK's own reason. Callers need a 500 whose body carries a specific error code and the SDK's message, so they can tell what went wrong.

Right now `execute` in MyBankDirectInterfaceImpl catches MybankApiException, logs it, prints the stack trace and falls through to return null. Callers such as unifiedOrder then pass that null straight into BeanUtils.copyProperties. Spring rejects a null source with an IllegalArgumentException, so the real signing failure is lost. The existing test only checks for status 500, which that accidental exception already produces.

I want the catch to throw a BaseException with code "1008", the API exception's message, and the exception itself as the cause. A null guard in every caller would be the other option, but there are many direct methods and each would have to invent its own error. Throwing from the one shared place keeps it uniform. It also removes the null return that caller comments describe, so I'll trim the unifiedOrder comment and update the javadoc on `execute`. The null-isv NullPointerException case is a separate matter and I'll leave it alone. I still need to confirm that the global handler turns BaseException into a 500 with a JSON `code` field. The test should extend the bad-key orderQuery case to assert that the body's `code` is "1008".